The live TV guide sometimes shows the wrong programmes. If a user switches channels or days quickly, the list can end up showing listings for a channel or day they have already left, or a mix of listings from two requests. The guide should always show the listings for the most recent channel and day selection, even when earlier loads finish later.

At present each guide load starts a background thread that calls GetAndParse_XML with a new LiveTV_EPG_Parser. The UI runnable then iterates the static LiveTV_EPG_Parser.vector directly. That vector is shared by every request. Two overlapping loads can therefore fill it at the same time. The UI pass can also read it while another thread is rewriting it, or after a later parse has replaced its contents. Nothing stops an older response from arriving last and overwriting a newer one, so the screen can show listings for a channel or day the user has already left.

I don't want to rework the parser's static storage here, since other code may rely on it and that needs a separate look. Instead I'll serialise the fetch-and-parse step on a static lock and take a copy of the vector inside that block. The UI thread then only touches a private snapshot. For staleness, I'll bump an int counter on each request and capture its value. The UI runnable skips rendering unless that value still matches the counter. Both the increment and the check run on the main thread, so the counter needs no locking of its own. The lock does make loads run one at a time, which is acceptable for a single list.

A test should fire two loads back to back where the first responds more slowly. It should then assert that only the second request's programmes appear, and that the list never contains a mix of both.